The provider row in the HTVC loyalty top-up screen no longer fits the row-holder base class. The base now takes a plain Activity as its container and calls a differently named click hook, so this row would not compile and would not react to taps.

The anonymous-style holder TopUpHtvcLoyaltyActivity$5 extends ContentRowHolder. Its constructor takes a RowContainer and passes it to super together with the view, R.id.provider and the label. It overrides onRowClicked to react to taps. The row holders have probably moved to a base that takes an android.app.Activity container and exposes onRowClick instead. With that base, this class's constructor signature and its @Override no longer match. The sibling $1 package row is being moved over the same way, so I follow that pattern instead of adding an adapter or a bridging overload.

I change the container parameter to Activity, import android.app.Activity, and rename the override to onRowClick while keeping the body as it is. The callers that build this row need checking, so they pass the activity itself. I also want to make sure no leftover onRowClicked caller remains. A test should confirm that tapping the provider row still reaches the provider-selection path on the owner activity.